The play tests never check that a level can be flown all the way to a win. The autopilot's safe heights around obstacles are too narrow or simply wrong, so it cannot be trusted to finish a level. We want tests showing that levels 1, 2 and 11 are won when flown cleanly, so that regressions in collision or level completion get caught.

Today Phone.band gives the autopilot a passing band for each obstacle type. For a stone it is 60 to 207, and for a flipped stone 273 to 420. For a pillar it stops 130 short of _obstacleY. Those margins are far tighter than the inner rectangles Game.gameLogic really tests against. For the 130-high pillars those rectangles reach up to 287 and down to 193, and the other obstacles are about 64 high. So I'm widening the bands to 60–278 and 201–420, with an 80 margin for pillars, and recording where the numbers come from in the band comment. I'm fitting the band to the collision geometry rather than loosening it by trial, which keeps the autopilot honest.

The new test loops over levels 1, 2 and 11 (the stone pairs). For each one it checks that the screen starts at GamePlay, taps to start, and asserts that flyLevel ends at GameLevWin, labelling failures with the level number. The obstacle-failure test should stop relying on the Retry tap coordinates. It jumps to level 3 with Phone.level instead, and its comment now speaks of a stone rather than pillars. It should still pin down _playerTouchObj and the path from Going2over to GameOver.